XPS pages in DWF files get a wrong model extent. The rectangle that should run from the origin to the page width and page height takes its width from the page bounds instead. Extents for XPS pages should match the real page size, so that rendering and scaling come out right.

For a DwfPageEPlotXps page, the extents code sets modelMin to the origin. It sets modelMax from getBounds() and getPageHeight(), and only when neither value is NaN. The comment above says this path covers the rectangle from the origin out to the page bounds by page height. Height comes from getPageHeight(), so the x coordinate should be the page width as well. getBounds() is probably a different quantity, so mixing it with the page height gives the wrong width. The fix is to read getPageWidth() for the x coordinate and also use it in the NaN guard. That keeps the guard checking exactly the two values the point is built from. extentsMin and extentsMax still stay null, and the early return stays as it is.

A test should build an XPS page with a known width and height. It should check that modelMax equals (width, height) and modelMin equals (0, 0). It should also check that a NaN page width skips this path. I still need to look at whether any callers relied on the old bounds-based width.